Two tests in TrainOrderTest add a frequent passenger by the same long sequence, copied into each of them. Each copy taps the add button on the person list, fills in a name, adds a card, enters an ID number and submits. Only the name differs between the copies. The repetition makes the tests harder to read, and any change to the passenger form would have to be made in both places. The add-passenger steps should be written once and shared by both tests. What each test does and checks must stay exactly the same.

Right now two tests in this file each contain the same block of about nine statements for adding a passenger. One adds "王五" after reopening the edit screen. The other adds "李娜" after tapping the existing "李娜" in the person list. Each block clicks `button_floating_action` on the `PersonListFragment` view and idles the main looper. It then looks up `ModifyPassengerFragment` through the order's fragment manager and sets `user_passenger_name`. Next it clicks `add_card_view`, idles again, and enters "110101199003070038" into the first child of `card_type_list`. Last it clicks `passenger_submit_btn`. The two copies match except for the name string.

The problem is only duplication. Nothing is broken, but the walk through the form is an implementation detail that hides what each test is about. The same kind of cleanup is going into the hotel, pay and home tests, so this file should follow the same approach.

I'll extract a private static helper next to the other helpers near the bottom of the class. It takes the `TrainOrderActivity`, the people `Fragment` and the name. I'm leaving the ID number fixed inside the helper because both callers use the same value. Adding a parameter for it would be speculative. I'm also keeping the wait outside the helper. The callers wait for different row counts, 3 and 2, so each test keeps its own `Jobs.waitUntil`, and the helper ends at the submit click. Moving the `findFragmentByTag("PersonListFragment")` lookup into the helper would save a line. I'm not doing that, because the second test already holds `people` and uses it for `tapPerson` before adding. Passing the fragment in keeps both call sites natural.

The order of events has to stay the same. That means both looper idles and the lookup of the form fragment after the first idle, since it only exists once the add button has been handled. Only the first card row is filled, as now. The local `form` and `cards` variables disappear from the test bodies. I still need to check that neither test uses them later. From what I can see after each block, the following statements use `rows` and `order`, not `form`. `View`, `EditText` and `ViewGroup` stay imported because the helper uses them.

No new test is needed. The existing assertions pin the behaviour. The first test still expects the rows "李娜|SMITH/JOHN |王五" after waiting for three children. The second still waits for two rows. If both pass unchanged, the helper reproduces the old steps exactly.